When a colony is producing trade goods and the player queues another item behind them, that item is never built. Trade goods stay the current item forever, and the waiting building just sits in the queue. Trade goods should give way to whatever is queued after them, so the player's choice actually gets built.

In the production queue's per-turn handling, the TRADEGOODS case never finishes. It only checks whether the sector is idle and, if so, registers the colony with its empire as idle, then breaks. Nothing ever moves the queue forward from trade goods. So an item queued behind them waits forever, and the colony may even get flagged idle while real work is pending. The fix is to check first whether anything is waiting in the queue and, if so, call advanceQueue() so the waiting item becomes current. The idle report stays only for when the queue is empty. This reuses the existing advance path rather than special-casing trade goods when an item is queued, so queueing behaves the same everywhere.

A test should set up a homeworld, queue TRADEGOODS and then AUTOMATED_FARM, and confirm that trade goods are current with one item waiting. It should then run ColonyManager processing, capped at 200 turns, until the farm exists, and assert that it does.